The animation timing function builds its easing from two older curve helpers in the xshow util package: a point-list spline and a cubic Bezier. That util package is moving to a new set of curve types with documented behaviour. Points outside the unit square or an odd number of coordinates are rejected, and input beyond the curve's range is clamped to the nearest end. The timing function should build its easing from these curves, so animation timing follows the same documented rules and the old helpers no longer have to be kept alive for this one user.

AnimationTimingFunction keeps two optional easings and an autoReverse flag. The spline easing comes from parseSplines, which splits a "x,y;x,y;..." string on semicolons into a flat array of values and builds a SplineFunction from it. The Bezier easing comes from parseBezier, which reads the fractions of two AnimPercentage values. Only when both clamped fractions are above zero does it build a BezierFunction. Its control polygon starts at (0,0), then (x1val,0), then a point at height 1 whose x is one minus p2's fraction. The create path parses both, treats a null autoReverse as false, and wraps the results.

What I need is for this class to stop depending on SplineFunction and BezierFunction. Their replacements are LogicalCurve and InvertibleBezierCurve. LogicalCurve interpolates linearly between points through valueAt and clamps outside [0,1]. InvertibleBezierCurve answers getYForX, falls back to the nearest end beyond its x range, and throws IllegalArgumentException for coordinates out of range or an odd count. Both take the same flat double array the old constructors took. So the swap is a type change in the fields, the private constructor, the two parse methods, their javadoc, and the local variables in create. The parsing logic and the Bezier control points stay exactly as they are.

One option is to keep the old classes as thin adapters over the new ones so this file does not change at all. That leaves two names for one concept and gains nothing, because this class uses the curves only privately. Renaming the types here directly is the smaller and clearer move. I am also not adding a wrapper interface. The two easings are applied differently, and one private class does not need a shared abstraction.

The edge cases shift slightly because the new constructors validate. If a spline string holds a y above 1 or an odd number of numbers, LogicalCurve now throws IllegalArgumentException where the old class may have accepted it. I need to look at the part of parseSplines that fills values to see whether anything catches that. If nothing does, a malformed attribute in a document should still end in a null easing rather than an exception escaping create. For the Bezier, both clamped fractions must already be above zero before a curve is built, and the control x values should land inside [0,1]. The curve should therefore pass validation, but I want to confirm how the clamping bounds the values before relying on that.

Beyond this file, the code that evaluates the easings later in the class calls methods on these two fields. I need to check that the calls match what LogicalCurve and InvertibleBezierCurve offer, and adjust them if the old helpers named them differently. Any other users of SplineFunction or BezierFunction in the project also need a look before the old classes can be deleted. The expression-evaluation pieces landing in the same util package (ValueLookup, FallbackValues, Operator, GraphBuilderEvaluator) do not touch this file.

The curve tests should pin down the behaviour this class now relies on. For an ease-style Bezier, that means y at x of 0 and 1, the value in the middle, clamping beyond the range, and a straight line mapping x to itself. For the logical curve, it means interpolation between points and clamping on both sides. Both types should reject out-of-range or odd-length input. A test of create with a malformed spline string would also be worth adding once I know how parseSplines handles the new exception.